The camera home screen has several small robustness bugs. Picking a preview size crashes when the camera reports only one size and none match the target ratio. Each shutter sound creates a media player that is never freed. Changing the delay setting, or leaving the screen while a countdown runs, cancels the countdown but leaves the shooting buttons disabled, so the user cannot take a photo or video. And when the saved filter model no longer matches any known filter, a stale filter from an earlier load stays in use. All of these should behave sensibly.

In getSuitableSize, when no size passes the height filter and ratio check, the fallback returns sizes.get(sizes.size() - 2). With a single-element list that index is -1 and throws. The doc comment even admits it needs at least two sizes. I want the fallback to stay the second to last when there are at least two, and to return the only entry when there is one. Clamping the index with Math.max(..., 0) does both without changing behavior for longer lists. An empty list would still fail on get(0). I leave that alone, but it probably deserves a look at the callers.

The shutter sound creates a MediaPlayer each time and calls start(), but never releases it. Native player resources then pile up over many shots. Registering MediaPlayer::release as the completion listener before start() frees each player once it finishes. I keep the null check as it is.

onClickDelay and onPause both remove mDelayRun and mRatioRun and clear mIsDelayTaking. The countdown probably disables the video and shutter buttons while it runs and re-enables them only when it completes normally. Removing the runnable skips that, so the buttons stay off. I call setVideoButtonEnable(true) right after clearing mIsDelayTaking in both places and update the comments to say so. In onClickDelay this is fine because the delay button is disabled during recording, so I am not re-enabling controls mid-recording. In onPause, pauseCamera stops any recording first. I still need to confirm that setVideoButtonEnable is the same method the countdown uses to disable the buttons, and that calling it with nothing to undo is harmless.

For filters, the loader matches mUseFilterModel against HomeFilterData.getFilters() and assigns mFilterUri on a match. The existing comment says the first filter is forced only if no URI results. mFilterUri is a field that is never reset, though, so a value left from a previous load makes that "no URI" path unreachable. Resetting mFilterUri to null before the loop makes the fallback work.

Tests should cover four things:
- a one-element size list with no match returns that size;
- changing the delay mid-countdown, or pausing, leaves the buttons enabled and mIsDelayTaking false;
- an unknown saved model falls back to the first filter even after an earlier valid load;
- the shutter player is released after playback.